After signing in through the login screens, only the session token and the logged-in flag are kept. The rest of the account profile that the login reply carries (mobile, staff id, nickname, avatar URL, VIP status and dates) is dropped. Screens that read those settings therefore show stale or empty data until the user signs in some other way. The full profile should be stored on every login.

Right now saveUserInfo in UserInfoManager takes a LoginResAccountBean and writes only the token, via setToken(bean.getTocken()), and setIsLogin(true) into SharedPreferenceUtil. The bean also carries mobile, staffId, nickName, custUrl, staffCode, ifVip, and the VIP start and end times. LoginActivity probably writes those fields itself when it logs in. So logins that go through this manager leave those preferences unset or holding a previous user's values. That is probably also why the log-out in SettingActivity clears more than this method ever writes, though I still need to check both.

I'll make saveUserInfo write the same set of settings, using the setters SharedPreferenceUtil already has. The user id is set from getStaffId, and the spare name from getStaffCode. I'm keeping the existing token spelling getTocken. Null fields from the bean get passed straight to the setters, so I should check how each setter handles null. A test should log in with a populated bean and assert that every preference matches it. It should also confirm that a second login overwrites the first user's values.